The main view model no longer builds against the rest of the app. The shared app configuration object now lives in a different package. Key-value storage is reached through a different accessor on the base view model. The callback class that handles server responses also writes to photo-effect, scene-name and work-detail lists that the view model does not have. I want the view model to compile again and provide what the screens and callbacks read. Cached UI config, the teenager password, and clearing the login on logout must behave exactly as they do now.

Today MainViewModel imports AppConfig from the old config package. It reads and writes MMKV through BaseViewModel.defaultKv() in loadUiConfig, loadTeenagerPwd, the teenager-password setter and clearLoginState. AppConfig is now defined in app.config, and the callback code goes through BaseViewModel.getKv(). So the view model has to follow both changes or it will not resolve. The callbacks in MainViewModelActions also clear and fill viewModel.photoEffects and viewModel.workDetails. The view model only has musicList, homePhotoEffects and historyList around them, so those references fail too.

I'll add public photoEffects and sceneNames as MutableSceneList. The callback adds a List<*> into photoEffects, and a SnapshotStateList<Any?> accepts that with no cast. workDetails gets its own type, a mutableStateListOf<WorkDetail>, because the callback filters WorkDetail entries on taskId before adding them, and a typed list keeps that information for the screens. For the home scenes and their names, I'll expose read-only List<Any?> getters over homeScenesList and _homeSceneNames, which are probably the backing fields the view model already keeps. This stops screens from changing those lists directly, which they could if I made the backing fields public. I'll also confirm that syncWorkJobs can be called on the instance, since the callbacks now call it that way.

The storage accessor change must not alter behaviour. loadUiConfig still uses the cached "ui_config" when one is stored, and only calls AiApi.getUiConfig when nothing is stored. loadTeenagerPwd still treats a null or blank stored password as no password and clears the enabled flag. The setter still removes the key and clears the flag for null, and stores any other value, including an empty string, with the flag set. clearLoginState still resets the session, empties AppConfig.accessToken and removes "user_info" and "access_token". Other callers of defaultKv() elsewhere probably also need moving to getKv().

Tests should cover these cases. A stored ui_config skips the network call, and a missing one triggers it. A blank stored teenager password comes back as empty and turns the flag off. Setting the password to null removes the key, while an empty string keeps it and turns the flag on. clearLoginState removes both keys. On the list side, a test should check that a photo-effects callback with an empty list leaves photoEffects empty, and that workDetails leaves out entries with a blank taskId.